On the salary payment file approval screen, opening the approve/reject dialog or the "select which" popup does not work: those two dialog fragments get nothing injected, so they have no view model factory. Separately, SelectionFragment is handed a factory built around an AccountSelectionViewModel, though it asks for a SelectionViewModel. Both dialogs should open with working view models, and the approve/reject one should be able to reach the approvals API. SelectionFragment should receive a factory for its own view model type, with a fresh instance each time it is injected.

Right now the fragment injector for SalaryPaymentFileApproveActivity is a DispatchingAndroidInjector built from withFilterFragment(activityInjectorMap()). That map knows FilterFragment plus whatever the activity-level map carries, but nothing for ApproveCancelFragment or PopupChooserFragment. When either dialog asks the activity to inject it, there is no factory for its class. It probably fails outright, or at best leaves the dialog with no view model factory. Separately, the viewModelFactory() used for SelectionFragment goes through AccountSelectionViewModelProvider with the enclosing subcomponent's AccountSelectionViewModel. SelectionFragment wants a SelectionViewModel, so that fragment is wired to the wrong type.

For SelectionFragment I will build the factory the way the rest of this component does for simple screens. I'll call ViewModelModule_ProvideFactory.provideFactory on a new ViewModelModule and a new SelectionViewModel made from getApplication. It stays one fresh view model per injection, as before, and it stops depending on QuickSubcomponentImpl's accessor. The comment needs to say what it builds now.

For the approval screen, I'll add a helper, withApprovalDialogs, that wraps the existing map the same way withFilterFragment does. It copies the incoming entries into an ImmutableMap builder and puts one provider for each dialog class. Chaining it around withFilterFragment keeps FilterFragment and everything from activityInjectorMap intact. I prefer that to editing activityInjectorMap itself, because that map is shared, and these dialogs belong only to this activity.

The approve/reject dialog needs more than a bare view model. ApproveCancelViewModel comes from its generated factory with the application. Its repository is then set through the members injector: an ApprovalRepository over a new ApprovalService, built from the Retrofit.Builder that getDataSourceProvider supplies. That provider's get() has to be cast to Retrofit.Builder. I should check that the provider really hands back a builder and not a built Retrofit, or the cast will throw on first open. The dialog gets two factories. One goes through DialogFragmentFactoryInjector.setViewModelFactory from ApproveCancelModule's provideViewModelFactory. The other goes through ApproveCancelFragmentInjection.injectViewModelFactory, from provideFragmentFactory with a new AccountSelectionViewModel. Both use one ApproveCancelModule instance per injection. The popup is simpler: a new FeatureModule and a new PopupChooserViewModel, set through DialogFragmentFactoryInjector. Each provider call makes a new lambda, so no view model survives between two openings of the same dialog.

A test should start SalaryPaymentFileApproveActivity and show each dialog. For ApproveCancelFragment, it should check that the view model factory is set and yields an ApproveCancelViewModel whose repository is present. For PopupChooserFragment, it should check that the factory yields a PopupChooserViewModel. It should also confirm FilterFragment still injects, and that opening a dialog twice gives two distinct view models. For SelectionFragment, it should check that the injected factory creates a SelectionViewModel rather than an AccountSelectionViewModel.